In the push token sync worker, the local that holds the app's version name is called `app`. That name reads like an app object or identifier, not the string sent as `app_version`. The variable should be named for what it holds so the payload assembly reads clearly. Behaviour must stay exactly as it is.

The worker builds a JSON payload with installation_id, session_token and fcm_token. It then looks up the package's versionName through the PackageManager. If that lookup throws, it falls back to an empty string, so the sync still goes ahead, as the comment says. The result is stored in a local named `app` and put under "app_version". The name hides what the value is. I am renaming it to `appVersion` so it matches the payload key. I leave the try/catch shape alone, including the empty-string fallback on any Exception, because this is a naming cleanup only. The same pass also renames misleading locals in the registration screen and the country/login services and a misnamed constant in the email verification screen.

Nothing outside the method uses the variable, so no other references need to follow. A test should confirm that the payload still carries "app_version" with the package's versionName. When the lookup fails, it should carry an empty string, and the request should still be sent.